The order detail screen compares the platform version against bare integers such as 11 and 23 when it decides which intent flags to use or how to read a status colour. It even mixes the fully qualified `android.os.Build` form with the short `Build` form. A reader has to remember which release each number means, and these checks do not match how the other activities are being brought in line. I want every version check in this activity to state the Android release by its name, so the intent is obvious. Runtime behaviour must stay exactly the same.

The activity has two kinds of version gate. The first is in the path that restarts the app through SplashActivity when `taskList.get(0).numActivities == 1`. There, `android.os.Build.VERSION.SDK_INT >= 11` decides whether `FLAG_ACTIVITY_CLEAR_TASK` is added to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The second kind is in the status cell. For the unsynced PayPal case and for each `mOrder.status` value (0, 1, 3, 7, 6, 4, 2, 5, 99), a `Build.VERSION.SDK_INT >= 23` check picks `ContextCompat.getColor` over a deprecated call in the else branch, which carries a `//noinspection deprecation` marker.

The problem is readability and consistency, not behaviour. The raw 11 and 23 force a mental lookup. The first check also spells out `android.os.Build` even though the short `Build` is clearly usable here, since the status-colour checks already use it. So the file is inconsistent with itself. The sibling activities, CouponDetailActivity and Detail01Activity, are moving to named codes in the same sweep. Leaving this one on literals would keep the codebase split.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB` for the API 11 gate and `Build.VERSION_CODES.M` for the API 23 gates. These constants are compile-time ints equal to 11 and 23, so the `>=` comparisons keep exactly the same bounds. This matters most to confirm. Changing `>=` to `>` or choosing the wrong code, for example `HONEYCOMB_MR1` instead of `HONEYCOMB`, would silently shift which devices take each branch.

I considered factoring the ten near-identical colour branches into a helper that takes a colour resource. That would remove repetition, but it changes structure and widens the review well beyond the purpose here. I also considered dropping the pre-23 branches altogether, which depends on the minimum SDK and is a separate decision. Keeping the edit to the comparison expressions keeps the change mechanical and easy to verify.

Edge cases are minimal because the values are identical. The one thing to check is that the short `Build` name resolves to `android.os.Build` in this file and not to some other class. The existing `Build.VERSION.SDK_INT >= 23` lines already compile with it, which strongly suggests the import is there, but I will confirm. The comment above the first check, saying `FLAG_ACTIVITY_CLEAR_TASK` is only available from API 11, still reads correctly next to `HONEYCOMB`, so it can stay. Lint's NewApi checks should treat the named constants the same as the literals, so any suppressions should behave as before. That still needs a look. Beyond the two sibling activities, other files may still use literals, and I will search for remaining `SDK_INT >=` comparisons against numbers.

Testing is about showing that nothing changes. A unit test can assert `Build.VERSION_CODES.HONEYCOMB == 11` and `Build.VERSION_CODES.M == 23`. On devices or emulators I would check two things. First, relaunching from a single-activity task still produces a cleared task on API 11 and later. Second, each order status still shows the expected colour on an API 23+ device and on an older one, so both branches are exercised.